The LLVM backend's terminator generation has no way to append one Ballerina array onto the end of another. Callers building argument lists for generated calls need to concatenate them in place, with the target array extended in order by every source element.

Today llvm_bb_term_gen holds the terminator-generation helpers, which follow the usual shape of taking a Strand plus an isAsync flag after each argument and throwing a cancelled-future error when strand.cancel is set. It has no array-concatenation helper. The new BbTermGenrator object class and its call-term code (genCallTerm, mapOverGenVarLoad, genCallToSamePkgFunc) probably need to combine loaded argument values into one ArrayValue. I'll add a static helper with the same signature convention. It checks cancellation first and then walks `from` by index from 0 to size(), appending each element to `to`.

Appending in place keeps the caller's array identity, which probably matters if it is passed on to the LLVM builder afterwards. An empty `from` leaves `to` unchanged. Appending an array to itself is a corner case that is worth a look, because size() is re-read on each iteration. Tests should check order, the empty-source case, and the cancellation path.